The generated activity subclass that wraps the attend-students schedule list screen uses throwaway parameter and local names such as class1, i, obj, layoutparams and onviewchangednotifier. That makes its bean lookup, view lookup, notifier swap in onCreate and setContentView overrides harder to read and review than they need to be. The wanted outcome is names that say what each value is: a bean key and value, a view id, a layout resource id, layout params, and the notifier that was active before. Behaviour must not change.

Right now getBean and putBean take a Class called class1 and an object called obj and use them as the key and value into beans_. internalFindViewById forwards an int i to findViewById. onCreate keeps the result of OnViewChangedNotifier.replaceNotifier in a local called onviewchangednotifier. That name differs only in case and a trailing underscore from the field onViewChangedNotifier_, which is easy to misread. It then calls init_ and super.onCreate, and afterwards passes the local back to replaceNotifier. The setContentView overloads take i and layoutparams and then call notifyViewChanged.

I want names that say what each value does. The beans map takes key and value, the view lookup takes id, the int overload of setContentView takes layoutResID, and the two-argument overload takes params. These match the framework's own parameter names. The notifier local becomes previousNotifier, because its only job is to be restored after super.onCreate. That also makes the swap-and-restore easier to follow than the comment alone does. I am only renaming, not restructuring. Any restructuring could change when the listener gets registered or when onViewChanged fires relative to setContentView, and both matter here.

Every rename is local to a method. Java overrides do not depend on parameter names, so callers and the interfaces these methods implement do not need to change. The cast in getBean stays as it is. I need to rename every use inside each body; the compiler catches any I miss. No test needs to change. Existing behaviour should stay the same: putBean then getBean gives the stored object back, an unknown class gives null, and setting the layout still notifies listeners once per call.